Short messages to the user are shown through several near-duplicate CommonUtils helpers: showTip, showTipMessage, showAlertToast, showToastMessage and showToast. The gift-code exchange screen uses a mix of them for its empty-code, invalid-code, server-message and network-failure feedback. It should use the one standard toast call so the feedback stays consistent and the codebase is easier to maintain.

In CreditNewActivity.exchangeGift, feedback goes through CommonUtils.showTip for string resources: the empty-code hint, CODE_INVALID, a null response and onError. Server-provided text goes through CommonUtils.showTipMessage. The same split exists in CreditsActivity and ApiSubscriber. Elsewhere, showAlertToast and showToastMessage do what is probably the same job. CheckInActivity already calls CommonUtils.showToast with a resource id and WholeBookBuyActivity calls it with a String, so showToast apparently takes either form. That makes it the natural single entry point, rather than keeping showTip and showTipMessage as the survivors.

I keep every branch and its message as it is. Only the helper changes, and the second argument stays false. The one risk is that showTip or showTipMessage did something beyond plain display, such as deduplicating or handling a null or empty message. ApiSubscriber already checks for empty text, but data.getMessage() here has no such check, so I need to look at how showToast treats null before removing the old helpers. Callers in other files need the same swap. A test should check that each branch, meaning empty code, invalid code, another error code, a null body and a transport error, still shows the expected text.